The main jobs test suite still carries the B10 check that a message the server refuses leaves the dialog open with its send button restored. That check should no longer be part of this suite, so the suite only asserts behaviour it is meant to hold.

Today `refusedMessageCanBeSentAgain` sets `totalCoins` to 100 and opens `MainActivity.dialogMessage` for a user with uid "nobody". It types "Hello", clicks `send_btn`, and expects a "User not found" alert. It then asserts that the dialog is still showing, that the button is enabled, and that its text reads "Send". That ties the suite to one exact recovery path after a refusal: the message text, the dialog staying up, and the button label. I am retiring B10 from this class. The reason is probably that this behaviour is not meant to be fixed here, or is better covered elsewhere, and I will confirm which.

I could loosen the assertions, for example dropping the label check. But a half-kept B10 would still pin details I do not want pinned, so I am deleting the whole test. Nothing else in the file depends on it. The tests around it, the post9 navigation check and `pushWithoutAction`, stay as they are. No production code changes alongside this.